The diamond VIP page's top bar still calls WTopBar with its old argument names. Its back button also calls finish() directly instead of closing the page the way CloseVipPageAction does. Closing should behave the same from every entry point, and the page has to build against the current WTopBar signature.

Right now VipScaffoldContent passes leftBtn, leftBtnCallback and isUsingLightStyle to WTopBar, and the callback just runs activity.finish(). The comment says this is "like CloseVipPageAction", but anything extra that action does on close is skipped when the user taps back. WTopBar now takes leftRes, leftClick and tintWhite; ReportTypeActivity, for example, passes leftClick as a plain lambda. So the old names probably no longer resolve, and this call has to move to the new names.

I could keep a lambda that calls finish(). Instead I'll pass CloseVipPageAction(activity) straight to leftClick, so the close logic stays in one place and the comment becomes true. I still need to confirm that CloseVipPageAction's type fits the function type leftClick expects. tintWhite replaces isUsingLightStyle, which keeps the icon light on the black scaffold. Other WTopBar callers probably need the same renames. A test should check that tapping back runs CloseVipPageAction and finishes the activity.